The cookie settings dialog opens its shared preferences with a bare 0 as the mode argument. The same literal appears in the consent popup and the "Mes sons" listener. Elsewhere in the project, page names, scroll states and playback states are also compared against raw numbers and strings. A reader has to know that 0 means private storage. I want the intent spelled out with the platform's named mode so the code reads clearly. Storage location and behaviour must not change.

In CookiesParamPopupDialogFragment there are three places that call activity?.getSharedPreferences(SHARED_PREF, 0). Two are in the audience and analyse change handlers, which store the value and stamp rgpddate. The third is in view creation, where the switches are seeded from getInt with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It is the same file, opened in the same mode. The only other edit needed here is importing android.content.Context, since the file does not yet import it.

I keep the early returns as they are: return in the handlers, and return binding.root in view creation when there is no activity. This is a readability pass, not a behaviour change. I am doing the same substitution in CookiesPopupDialogFragment's accept and refuse listeners and in MySoundsFragment's register and unregister calls. That matters most there, because both calls must hit the same file or the listener would never be removed. The same pass replaces other magic values, such as the scroll states, the playback states and the "Mes sons" page name, with named constants. No new test is really needed. The useful check is that preferences written by the consent popup are still read by the settings dialog, and that rgpddate is still updated on each change.